On pre-Android N devices the account preferences are still opened with the deprecated world-readable and world-writeable modes, so storage behaves differently depending on OS version. Account preferences should be private to the app on every supported version, with one consistent mode.

Right now `autoLoginMode` and `defaultMode` in `Account` check `Build.VERSION.SDK_INT` against N. From N up they pick `Context.MODE_PRIVATE`. Below N they fall back to `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE`. Those constants are deprecated, and the platform rejects them from N onward, which is probably why the version branch exists at all. I'll set both fields to `Context.MODE_PRIVATE` unconditionally. Once nothing reads `Build`, its import goes too. I'm keeping the two fields instead of inlining the constant, because callers probably reference them by name.

Existing preference files on older devices should still open normally in private mode, since only the access flags change, not the file name. One thing still needs a look: whether any other component or companion app reads the auto-login preferences across processes on older devices. That path would stop working. A test should pin both constants to `MODE_PRIVATE` and confirm that stored account data survives the upgrade.